SplashActivity imports the analytics EventLogger under the alias ScreenTracker. Other screens use different aliases for the same class, such as ScreenLogger and Analytics. Screen logging should refer to the logger by its real name everywhere, so the call sites read the same and are easy to search for.

In SplashActivity, analytics.EventLogger is brought in with an import alias, ScreenTracker. The one screen-logging call in onCreate-style setup goes through that alias. It logs the "from" intent extra, or "From Main" when the extra is missing. Nothing is wrong with how it behaves. The trouble is naming: MainActivity uses the same alias, while ResultFragment and PremiumFragment use ScreenLogger and a click handler uses Analytics. A search for EventLogger.logScreen misses all of them.

I am dropping the alias and calling EventLogger.logScreen directly. Changing the other files to one shared alias would keep the indirection, so I am not doing that. The sibling screens get the same cleanup, along with other aliases such as ScheduleTypeToken and IncludedLayoutBinding. I still need to check that no other symbol named EventLogger is imported into this file. The arguments stay the same, including the "From Main" fallback, so a test only needs to confirm that the logged screen name is unchanged.